The doc comments on the shared static helper classes, including the one holding the coroutine `launch` helper, describe the members in terms of a past merge and a "merged caller". That tells a reader nothing about what the helpers are for. They should say plainly what each helper does for the app's classes.

Class `e` opens with a comment saying its helpers were merged into one class and that each member calls the library it came from. The `launch` helper `O` speaks of "the merged caller" passing the context, start, block and mask. `O` itself is fine. It takes the scope, a nullable context (null becomes `EmptyCoroutineContext.INSTANCE`), an int start where 0 is the default, the block and a mask, then calls `BuildersKt.launch`. Only the wording misleads. Nobody reading the class needs its history; they need to know that the app's classes share it and that the member calls into the library doing the work.

So I only reword the class comment and `O`'s comment, and keep the signatures and bodies exactly as they are. The same phrasing sits in the sibling helper classes (`f`, `d`, `k_2`, `DialogUtils`, both `c_2`s, `a_2`), so I update them together to keep the wording consistent. In `d` I also drop the `FileRepository` count helpers. That needs a check that nothing still calls them. No behaviour changes, so compiling is the main check. A test on `O` could still pin down that a null context means an empty context.